The background request code picks its worker thread through an unclear call, `.p(f_2.c)`, which gives a reader no idea which thread pool runs the work. Network requests across the app should state plainly, with the standard RxJava names, that they run on the IO scheduler. That keeps threading easy to check and keep consistent.

In JsonRequestHelper, `sendRequest` wraps `runSyncRequest` in an `i_2` built with the argument 4. It then calls `.p(f_2.c)`. Nothing in the names says what thread the work lands on. The other helpers use the same pattern, and in the places being converted, `f_2.c` is replaced by `Schedulers.io()`, `f_2.b` by `Schedulers.computation()`, and `k20.b_2.a()` by `AndroidSchedulers.mainThread()`. So `.p(...)` is probably subscribeOn, and `f_2.c` probably holds the IO scheduler.

I could just rename the import, but the clearer fix is to call `subscribeOn(Schedulers.io())` directly. That needs `io.reactivex.schedulers.Schedulers` imported here, and the `g30.f_2` import drops out. Behaviour should stay the same, a blocking HTTP call off the caller's thread, provided `f_2.c` really is IO. That assumption still needs a look. `i_2` and the `a0_2` return type stay unchanged. A test should check that `runSyncRequest` runs on an RxCachedThreadScheduler thread, not the caller's thread.